The on-air fragment still imports its app, analytics, broadcast, logging and preference helpers from the old shared.library.base.core packages. Other screens now use the relocated helper libraries. This fragment needs to point at the same helper classes as the rest of the app, so that the helpers live in one consistent place and the fragment keeps building as the old packages are retired.

Today OnAirFragment imports AppUtils, Analytics, BroadcastUtils, Logger and Preferences from shared.library.base.core. Its battery-optimisation path runs only on API 23 or later. That path calls Preferences.isEnabled(context, "battery_dialog") before asking PowerManager whether the package is ignoring battery optimisations. The helper set has been split into new packages. AppUtils and Logger now come from kit.radio.core.common. Analytics comes from lib.radio.common.core.helpers and BroadcastUtils from lib.radio.core.common.utils. The preferences helper is now core.app.shared.base.utils.PreferenceUtils. MediaBarFullFragment, SettingsPreferenceFragment and MinimalPlayerActivity are moving to these same locations, so this fragment should follow rather than keep a private path to the old packages.

The edit is mostly import rewiring. The one body change is renaming the Preferences.isEnabled call to PreferenceUtils.isEnabled, keeping the "battery_dialog" key and the null-context guard. I still need to check the rest of this file for calls that might have been renamed rather than just moved, the way ServiceUtils and DialogUtils calls were folded into AppUtils and BroadcastUtils elsewhere. A test should confirm that the battery dialog still appears only when the flag is enabled and the app is not exempt from battery optimisations.